The XML file handler writes documents back to disk in a way that can corrupt them. It encodes output in the platform's default charset, but the file has no encoding declaration, so parsers read it as UTF-8. Any non-ASCII content is then misread on platforms whose default is not UTF-8. Attribute values and text are also written exactly as stored, so a quote, ampersand or "<" in the data produces malformed XML that cannot be loaded again. Saved files should always reload with the same content, whatever the platform and whatever the data.

The save routine moves the current file to a ".BK" copy, opens a `FileWriter` on the original path and walks the DOM. `FileWriter` always uses the platform default charset. The serializer writes no encoding declaration, so any parser that reads the file back assumes UTF-8. Those two only agree on a UTF-8 platform. Separately, `serializeElementNode` writes attribute values straight into `name="value"`, and `serializeTextNode` writes node values unchanged. A `"` in an attribute closes it early, and a bare `&` or `<` in either place breaks well-formedness.

For the encoding I'd rather make the writer match what the file already implies than start emitting an encoding attribute in the declaration. So I'll use an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" named explicitly. The declaration text stays the same, and the file means the same thing on every platform.

For the escaping I'll add one small private helper that turns `&`, `<`, `>` and `"` into entities, and call it from both the attribute and text paths. Attributes are always delimited with double quotes, so the apostrophe doesn't need handling. Escaping `>` isn't strictly required, but it is harmless. CDATA sections must not go through the helper, because parsers don't expand entities inside CDATA. I'll reword that comment so it only says that "]]>" inside a value is still written as is. A null text value already fails on the write today, and it fails the same way inside the helper. The backup-on-failure behaviour is unaffected by this work.

The other handler copies in the project share the same pattern: `FileWriter`, raw attributes and raw text. Each needs the same writer and escaping treatment, and they also need the `OutputStreamWriter` import where it is missing. Tests should round-trip a document whose attributes contain a quote and an ampersand and whose text contains `<` and `&`, then check that it reparses to identical values. They should also save non-ASCII text with a non-UTF-8 default charset and confirm that it reads back unchanged.